Several board-scanning checks in DefaultInvoiceParser can read past the right edge of a row and throw an ArrayIndexOutOfBoundsException when a player's piece sits near the end of a row. Each horizontal pattern check should only look at columns that exist, so scanning any board position finishes without crashing. Positions where the pattern fits should still be detected.

Each scan walks every cell `board[i][j]` up to the loop limit. When the cell belongs to `player`, it guards with `j + k < N` and then reads two cells further along the row at two other offsets. The trouble is that `k` is neither of those offsets, and it is smaller than the larger one. One scan guards with `j + 26 < 109` but reads `j + 650` and `j + 864`. Another guards with `j + 137 < 473` but reads `j + 250`. Whenever the guard passes but the farther offset runs past the row length, the read goes out of range. The fix is to make each guard test the largest offset it actually reads: 864, 250, 981, 631 and 687 respectively. I prefer that to guarding with the smaller offset, which would still overflow on the larger read, and to wrapping the reads in try/catch, which would hide the mismatch. I'm assuming each row is as long as the loop limit, which the loops probably imply.

There is a side effect. For the 109, 894, 627 and 511 scans, the farthest offset is at least the row length, so the corrected guard can never be true. Those checks will simply never set `found`. That should be reviewed separately rather than hidden. The 473 scan still matches when `j + 250 < 473`. Tests should place a piece at the last column, and just past each threshold, and assert that no exception is thrown. They should also check that a valid pattern in the 473 case is still reported as found.